Looking up a cached image file leaves the disk cache open on every call. It is never closed, whether the entry is found or missing. Repeated lookups can leak file handles and journal resources. Each lookup should release the cache once it finishes, on every path.

Right now the lookup method hashes the download key with mTransformedEncoder and opens an ImageDiskCache in the "image_manager_disk_cache" directory under the app cache dir. It calls get with the transformed key and returns the entry's first file if there is one. Nothing ever closes imageDiskLruCache. The early return on a hit, the fall-through on a miss, and the exception caught by the outer catch all leave the cache open. Because the method opens a fresh cache on every call, each lookup probably keeps its journal writer or file descriptors alive until GC, if they are freed at all.

I'll wrap the get-and-return in a try/finally that calls close, so every exit path releases the cache. Adding close calls before each return would be easy to get wrong when someone adds another exit. A shared long-lived cache instance would be a bigger redesign. The File I return is just a path, so it should stay usable after close, though I should check how getFile behaves once the cache is closed. If close itself throws, the outer catch handles it. That means a hit whose close fails would fall through to whatever the method returns after the catch, which still needs a look. A test should check that hits, misses and a throwing get each close the cache, and that the returned file is still readable.